The static setters that wire dependencies into SettingsFragment have names that say nothing about what they set. setPreferences sets the API service, and setRenderer, setNavigator, setQuality and setOutput set DAOs. The PostDao2 field is also named localPostDao. This confuses anyone reading the injection code. Each setter should be named after the dependency it injects, with behaviour unchanged.

Today SettingsFragmentSetters has five static methods, and each assigns one field on SettingsFragment. The names don't match the work. setPreferences assigns coloringApiService. setRenderer assigns the PostDao2 field. setNavigator assigns currentUserDao. setQuality assigns postDao. setOutput assigns userDao. AppComponent.injectSettingsFragment calls all five, and reading that method you can't tell which dependency goes where. I'll rename each one to inject plus the dependency type: injectApiService, injectPostDao2, injectCurrentUserDao, injectPostDao, injectUserDao. That matches the usual members-injector style and lines up with the parameter types. Adding new methods next to the old ones would only leave dead, misleading names behind, so I'm renaming rather than adding.

The PostDao2 field on SettingsFragment is being renamed from localPostDao to commentDao. So the injector has to assign commentDao, and any reads of localPostDao inside the fragment probably need updating too. Every call site in injectSettingsFragment switches to the new names, and the argument order stays the same. A test should inject a fragment and check that each of the five fields holds the instance the component provides, especially that the PostDao2 instance ends up in commentDao.